When the main screen goes into the background, the analytics events collected while it was visible are not sent. Going to the background should schedule those stored events for upload, so nothing recorded during the visit is held back or lost.

Today `MainActivity` holds a `LocationTracker` in the `locationTracker` field. In `onStop` it unregisters `wifiScanReceiver` and then calls `stop()` on the tracker. The comment there says tracking is stopped along with the wifi receiver. Nothing in that path touches analytics, so events stored while the screen was visible are not pushed out when the user leaves.

I'll change the field type to `RegistrationPresenter` from the `analytics7` package, the same package another file now imports it from. `onStop` will then call `scheduleUpload()` in place of `stop()`, and I'll reword the comment to match. Unregistering the wifi receiver stays as it is and stays first. I'm keeping the field name `locationTracker` so other references in the class don't move. That name is now misleading, though, and worth renaming in a follow-up.

Several things still need a look. The injector has to supply a `RegistrationPresenter` for this lateinit field. Any other calls on `locationTracker` elsewhere in the activity, such as a start in `onStart`, must still compile against the new type. A test should check that `onStop` unregisters the receiver and asks for the upload exactly once.